The all-groups screen's search and list behaviour is hard to test. Its view binding and keyboard manager are private to the activity, so tests and related code in the module cannot reach them. The goal is to allow inspecting the screen and keyboard state without weakening encapsulation outside the module.

Right now `AllGroupsActivity` holds its `AllGroupsBinding` in `screen` and its `InputMethodManager` in `inputMethodManager`, both as private lateinit properties. Code outside the class can't read the rendered views or check whether the keyboard was hidden after a search. Other fields such as `viewModel`, `adapter`, `groups` and the search state stay private here. I only need the binding and the keyboard manager to be reachable.

I'm choosing Kotlin's `internal` over dropping the modifier to public, because public would leak these fields past the module. Adding accessor functions would only grow the API for no gain. Both stay lateinit, so reading them before `onCreate` assigns them still throws, and callers have to wait until the activity is created. The code that will use these fields lives in other files and still needs a look. A test should pin down two things: that the binding's views reflect the loaded groups after creation, and that `inputMethodManager` is initialised and used to dismiss the keyboard on search.